If the user leaves a screen while it is still loading, its progress dialog is left attached to the closed screen. This happens on the friend picker, the Facebook message screen while posting, Settings while logging out of Facebook, and the highscore screens. Android then reports a leaked window, and the dialog may linger or crash when the task finishes. Closing any of these screens mid-load should also close its loading dialog.

Each of these screens shows a progress dialog from an AsyncTask and relies on the task's completion to dismiss it. PickFriendList and FacebookMessage start their tasks anonymously with new GetFreindsTask().execute() and new PostMessageTask().execute(...), and Highscore keeps its MainHighscoreTask and TeamHighscoreTask only as locals, so the activity has no handle on the dialog once it is destroyed. I'll keep the running task in a field (mTask, mPostTask, mMainTask, mTeamTask) and dismiss that task's dialog in onDestroy. Settings already holds mLoadingDialog and HighscoreIndividual holds mProgressDialog, so for those I only need the onDestroy. I'm choosing to dismiss rather than cancel the task: cancelling would change what the load does, but the goal is only that the window doesn't outlive the screen. Null checks matter where the task or dialog may never have been created: FacebookMessage when Send was never pressed, Settings when no logout ran, and Highscore for whichever tab never loaded. PickFriendList always starts its task in onCreate, so it needs no guard. Dismissing a dialog that is already gone should be harmless.

For the tests, I'll stop every task with ShadowPausedAsyncTask.overrideExecutor set to a no-op, so the dialogs stay up. Then I'll open the screens, trigger the send and row_facebook clicks, and assert that three dialogs are shown. After that I drive each controller through pause, stop and destroy, and assert that no shown dialog is still showing. I'll write one such test for the Facebook screens and one for the three highscore variants.